The binding class for the select-room list item picks its default binding component through an unclear helper, j3.j_2.i(), in bindView, inflateLayout and inflateLayoutWithParent, and its doc comment names that helper too. Nobody reading the code can tell what component it supplies. These overloads should use the standard data binding default component, as the other binding classes in the project are meant to. That makes the behavior clear and consistent across bindings.

In SelectRoomItemBinding, the overloads that take no component are bindView, inflateLayout and inflateLayoutWithParent. Each one passes j3.j_2.i() to its matching "WithComponent" variant, and the doc comment above bindView describes that call. The name tells me nothing about what it returns. Data binding already has a documented source for this value, DataBindingUtil.getDefaultComponent(), which returns whatever default component was set for the app, or null. So I'll call that directly in all three places and import androidx.databinding.DataBindingUtil. I'll keep the overloads themselves and just update the call inside each one, so the WithComponent methods stay the single place where an explicit component is handled. I won't introduce a new local wrapper, because that would recreate the same unclear indirection.

The same substitution is needed in the sibling bindings: TranspondBinding, ContactDetailBinding, GroupReselectItemBinding, OrganizationDepartmentBinding, PassedBinding, PreviewChatActivityBinding and others. Otherwise the codebase ends up mixed. After that, any remaining users of j3.j_2.i() need a look before that helper is touched. One edge case: with no default component set, getDefaultComponent() returns null. The WithComponent variants probably accept null, but that needs checking. A test should inflate and bind the item layout through the componentless overloads and confirm the binding is created and the component matches the configured default.